The importers still cast every result of the SqlExecutor single-value lookups by hand, even though the wanted type is already passed as a class argument. These casts clutter the code and hide type mistakes until runtime. They should go, so the calls read cleanly, the compiler checks the types, and import behaviour stays the same.

In ProbenImporter, the probe number lookup passes String.class and then casts the Object result to String. The lock check in isLocked passes Integer.class, casts to Integer and compares it with 0. The same pattern shows up in PNImporter, CmdPanelColumn and Upgrade, and getInstance(KeyListManager.class) is cast too. The class argument already names the result type, so the casts only repeat it. The cleanup only compiles if selectSingleValue and selectOptionalValue return the type of their Class argument. I need to confirm that signature in SqlExecutor before relying on it. The same goes for getInstance and the typed column and table maps that Upgrade uses.

I am removing the casts instead of keeping them as belt-and-braces, because a type mismatch then fails at compile time. Behaviour should not change. isLocked still unboxes the Integer for the != 0 test exactly as it does now, and probeNr still feeds the three lock checks. A test can pin this down: a locked probe still maps to "DO_NOT_IMPORT", and an unlocked one maps to its local PROB_NR. I also need to check the other callers of these helpers for casts that become redundant.